The error snackbar class names its optional Error parameter `callback`, but that value is the error that caused the message, not something that gets called back. The name misleads anyone reading or calling the class and should describe what the value is.

Right now ErrorSnackbar takes a DetailScreen message and an optional Error in a property called `callback`. The secondary constructor builds a FormattedMessage from a resource id and a copy of the format arguments, and it forwards the same `callback` value. In show, a non-null `callback` goes to describeError, and the copy action is added only if that returns a stack trace. Nothing here ever invokes the value. It is only inspected as the error behind the message, so `cause` is the more honest name. It also matches the usual meaning of a throwable's cause.

This is a rename only. I change the primary property, the secondary constructor's parameter, and both uses in show. The null check and the stack-trace handling stay exactly as they are. Callers that pass the argument by name as `callback =` would break, so I still need to check call sites elsewhere. Behaviour does not change, so existing tests should pass without edits.